On the store search screen, confirming any dialog sends the user to the system location settings, even when the dialog has nothing to do with location. Only the location-error dialog should open location settings. Every other dialog should just close normally without taking the user away.

Right now `onEventReceived` in `TFSearchStoreFragment` ignores the `BaseDialog` it is handed. It always builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent and calls `startActivityForResult` with request code 1. The fragment is a `DialogListener` for every dialog it shows, not only the location one. So a confirm on something like a login prompt probably also jumps the user into system settings. The select-store activity has the same bug in its `onConfirm`, and I'm fixing it there too.

The simplest fix is to check whether the dialog is a `LocationErrorDialog` before sending the intent. Any other dialog then does nothing in this callback. I considered giving each dialog its own listener, but that would mean rewiring how the dialogs are built. A test should pin down two things: confirming the location error starts the settings intent with request code 1, and confirming a different dialog starts no activity.